The comments in the week-select test call the button "All FNF", but that is not the name of anything in the code. A reader who searches for it finds nothing. The comments should name the button by its real identifier, allfnf, so they match what the test actually taps.

ModLevelsTest covers the week-select screen. Its class Javadoc and one inline comment call a button "All FNF". The test itself taps R.id.allfnf through SecondaryMenuTest.tap, expects AppsListActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK, and checks that the "time" value in the timer preferences is reset from 7 to 0. "All FNF" is a display-style name that matches no identifier, so a reader cannot easily link the comment to the view being tapped.

I'll reword both comments to say "the allfnf button". Then they point at the resource id people would grep for. I won't rename the id or touch any layout, because the behaviour under test stays as it is. This is wording only: no assertions, flags or preference keys change, and the existing test already pins down the reset and navigation behaviour, so no new test is needed.